Snackbar calls across the app pass bare integers such as -1 and 0 as the display duration. A reader cannot tell what those numbers mean without knowing the library's internals. The calls should state their intended duration by name so it is obvious and harder to get wrong.

In MaintenanceActivity, showErrorMessage and showMaintenanceStillOnMessage both call DialogUtils.showSnackbar with -1 as the duration argument. That value is the material library's short duration, but nothing at the call site says so. Other screens follow the same pattern: the splash errors, the card purchase error, and UpdateAppActivity, which passes 0 to DialogUtils.showMessage. I want each call to use Snackbar's named constant, which means importing com.google.android.material.snackbar.Snackbar in each file.

The important point is that behaviour must not change. Each magic number has to map to the constant with the same value. -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Inventing new helper overloads or wrapping durations in DialogUtils would be more churn than the problem warrants. Using the library's own constants keeps the signatures intact. I should still search the project for any remaining literal durations and confirm DialogUtils forwards the value unchanged. No behavioural test is needed beyond checking that each message still appears for the same length.